The account-detail lookup in GetAccountDetailsAction no longer lines up with the repository's getAccountDetail parameter names, so it fails to build. The call must compile again and still send the same account id, organization key and division key, with the same fallback.

Right now the action calls viewModel.repository.getAccountDetail with the named arguments accountId, organizationKey and divisionKey. Other callers of the same method use different names: recipientAccountId in SyroLioViewModel, and accountKey/divisionKey/divisionId in AccountDetailsCoroutine. So the declared parameter names are probably not what this call expects, and named arguments that don't match the declaration won't compile. I'll pass the three values positionally, as the other call sites are being changed to do. That avoids guessing the names again, and it doesn't tie this caller to whatever naming the repository settles on.

The catch is that positional arguments depend entirely on order. I still need to confirm that the declaration really takes the account id, then the organization key, then the division key. If it doesn't, the keys would silently swap. The logic stays the same. The selected company's keys win, the profile's defaultDivision is the fallback, and the non-null assertions still throw when no account is selected or neither source supplies a key. A test should fake the repository and check what it receives in each position, both with a selected company and with only the default division.